When an upgrade is needed, the response handler works out the final APK path for the download a second time instead of reusing the path it already has. If the two ever drift, the upgrade could check one file and write another. It should use one path throughout.

Inside the download branch, after deleting any old temp file, the handler builds apkFileName2 from FunOpenIDSdk.getMD5(url), versionName and versionCode. It resolves that name as apkFile2 under ReportManager.appContext.getExternalFilesDir(null) and hands it to UpgradeDownloadListener. Earlier in the same method there is already an apkFile, probably built the same way. So the second copy is redundant, and any later change to the naming scheme would have to be made twice. I will pass apkFile straight to UpgradeDownloadListener and drop the duplicate locals. This matches the other small cleanups I am making, where copies of fields or variables were replaced by the originals.

Before relying on that, I need to confirm that apkFile really uses the same directory and the same name pattern. If it differs, this is a behaviour change and not just a tidy-up. A test should pin down that the file the listener finally produces is the same file whose existence is checked before the download starts.